When an order under review has enough items that the review list has to scroll, the rows get mixed up. Text typed for one item can show up on another or be lost. A row that scrolls off and back can show more than one add-photo cell. On submit, the saved comments do not match what was typed per item. What we want: each item keeps its own rating and text however far the list is scrolled, each row shows exactly one add-photo cell, and releasing the review stores one distinct comment per item.

The existing review tests use orders with a single line, so every row stays on screen and is never recycled. Once there are enough lines to scroll, the RecyclerView reuses row views. The review adapter in CommentActivity probably ties its per-row state to the view or to the position captured at bind time. That would explain the symptoms: text watchers piling up on a reused EditText and writing into the wrong line, and the photo grid's list getting another "add" entry each time a row is bound again. I still need to look at how the adapter stores each line's rating, text and photos. The address adapter elsewhere in this work has the same problem with a stale `position`, and there the fix is `holder.getAdapterPosition()`.

I want the fix in the adapter's binding: per-line state lives in the data, not in the recycled view. The simpler shortcuts would be to mark rows non-recyclable or to lay the list out unscrolled. Both would hide the bug rather than fix it, so I am not using them.

The test needs to force recycling. It copies the first line five times to get six lines. A `lineRow` helper scrolls in 100-pixel steps, up or down depending on the first visible position, for at most 100 tries, until the holder for line i exists. For each line the test sets a rating of 5 and the text "第i件". It then returns to row 0, which by now has been rebound, and checks that its inner `rv_list` holds exactly one cell. Finally it calls `release`, waits for `curStatus` to become "3", and expects six distinct memos among that order's stored comments.